Home screen row entries used to be cast to the generic Item type. Now that name belongs to the search page's display model, and tile entries have a type of their own. Hiding or clicking a home-screen entry should look up the entry by its absolute index and act on it as a tile again. That keeps hide, click and launch behaving correctly after the model split.

ItemActions.hideItem and onItemClicked both take the entry at absoluteIndex from homeScreenViewModel.rowSpecs with CollectionsKt.getOrNull. They cast it to Item, and only if it is non-null do they act: the row tracker for hiding, the hasAction check and search query for clicking. The home-screen entries are now modelled as TileItem. Item is rebuilt on the search page from each SearchSection's rows, with a subtitle, art URL and a station flag. So the cast here has to name TileItem, or these paths would be casting to the wrong model.

I keep the null-safe lookup as it is. An index past the end still returns null and does nothing. Only the cast type changes here. NetworkMetricsTask needs the same treatment, in its constructor and its cast, and its launch call goes through launchTile on the controller. A test should pin down that hideItem and onItemClicked behave as before for an index inside rowSpecs. It should also check that an out-of-range index is a no-op.